Several call sites read lite proto extensions by reaching into message internals: the raw `extensions` field set (keyed by number in some places, by descriptor in others), `verifyExtension` on the message, and the descriptor's `defaultValue` field. Each file also uses its own `checkIsLite` helper (`ExtensionUtils`, `ExtensionRegistry`, `ProtoLite`, `LiteMessage`). In the Shorts editor controller, the keyframe selection path reads the settings and `AssetRef` extensions this way.

I want all these sites to read extensions through one supported route. Behaviour must stay the same: the same presence checks, default fallbacks and filter names.

When a keyframe command is selected, the `ShortsEditorController` runs it. It then works out a description and filter name from the command's extensions. First it checks for `ApplicationCommandSettings`. If that is present, it takes the first entry of `primaryItems` as an `AssetItemProto` and uses its description and name. Failing that, it checks `AssetRef` and uses its `assetName`, with the filter name "no_filter". Otherwise the comment says an error is reported and the name is "unknown".

Every read is done by hand today. It calls `ExtensionUtils.checkIsLite`, then `nextSelectedCommand.verifyExtension`, then `extensions.contains(number)` or `extensions.get(number)`, and finally falls back to the holder's `defaultValue` field when the stored object is null. That ties this class to the internal layout of extendable messages and extension holders. The same pattern recurs across the codebase with different helper names and different keys: here it is by number, while in most other files `hasField` and `getField` take a descriptor. That inconsistency is the real problem. Any change to how the field set is keyed or exposed would break each site in its own way.

I'll route the checks through a single accessor in the protobuf package. It will handle the lite check, verify the containing type, test presence and read the field, while the default value comes through the holder's `getDefaultValue()` rather than the raw field. I considered only tidying this file onto one existing helper such as `ExtensionUtils`. That would still leave the direct `extensions` access and wouldn't fix the other files, which need the same treatment. The same import and call shape go into the dispatch runnable, the scrollable container, the entity store, the base loader and the player state consumer. Their `fromFieldSetType` conversions move to the accessor too. Here `convert` stays a method on the holder, so I leave that call alone. Further sites probably still need a look.

The edge cases stay put. The presence check still comes before the read, so a command without the settings extension still falls through to `AssetRef` rather than picking up a default settings message. A present but null stored value still yields the holder's default before the cast. I am not changing the `primaryItems.get(0)` access, so an empty list behaves exactly as it does now. The code keeps calling `checkIsLite` and the containing-type check twice per branch, to stay a mechanical swap. Whether the accessor's `hasField` treats numbers and descriptors the same as the old `contains(number)` still needs a look, because this file keyed by number.

A test should cover all three outcomes: a command carrying `ApplicationCommandSettings` gives the first primary item's description and name; one carrying only `AssetRef` gives its asset name and "no_filter"; one with neither takes the "unknown" path with a null description and no animation. A case with both extensions should confirm settings still wins.